Permission checks across the GUI compare rights against bare numbers, such as area 1004 and levels 2 and 3. These are hard to read, easy to mistype, and can drift from the shared rights definitions. Each check should refer to named rights and levels, and no check should change what it allows.

Right now `SendForceExitAction.isEnabled` returns false when `Repository.getInstance().getRights(1004)` is at most 2, or when `m_toUser` is null. The Javadoc explains the magic numbers ("Rights for 1004 must be above 2, for example 3."). The same literals are scattered through `SendMessageAction`, `FPolicyManager`, `UserRoleTab` and `ServerFilterView`, plus 1009 for server filters. I want the shared constants instead: `UserRight.RIGHT_USERMGMT` for 1004 and `UserRight.GUEST` for level 2. That means importing `com.britevio.shared.UserRight` here and in each sibling file.

I am keeping every comparison operator exactly as it is. The point is readability, not a change to who may force an exit. I prefer this to folding the checks into a helper, which would risk changing subtle differences between checks, such as `<= 2` here and `< 2` in `SendMessageAction`. I still need to confirm that `RIGHT_USERMGMT` equals 1004, `GUEST` equals 2 and `OWNER` equals 3. If any of these differ, behaviour shifts quietly. A test should pin down that level 2 leaves the action disabled, level 3 enables it, and a null target user disables it regardless of rights.